Several comments in GalleryRequestDelegate use the word "CompositeDisposable" where the article "a" belongs, so they read as nonsense: "for CompositeDisposable fragment", "without CompositeDisposable callback", "fall back to CompositeDisposable generic content chooser". They should read as plain English so anyone maintaining the permission and picker flow can follow what the class does.

The class doc comment and two inline comments in the permission-granted branch have the type name CompositeDisposable in the place of the article "a". It looks like a find-and-replace that matched the bare word "a". The code around these comments does not depend on them. Calling onGrantedCallback, dropping the request when there is no activity, the two image intents, the request code rule that sends 0 as 1, and the choice between startActivityForResult targets all stay as they are. Only the prose changes: "for a fragment", "without a callback" and "fall back to a generic content chooser".

I limit the fix to these three spots and restore "a" by hand instead of running the replace in reverse. A global replace of "CompositeDisposable" would also hit the real import, and probably a field that uses the type, which would break the build. The remaining sentences in the same comments are correct, so I leave them as they are. There is no behavior change to cover with a test. A compile check is enough to confirm that only comment text changed.